The ad provider module is hard to read and easy to misuse because its names do not match what it builds. Several provider functions have names that suggest a different ad type: one called "MrecAd" builds the interstitial manager, "NativeAd" builds the rewarded manager, and "AdViewConfig" builds the Tapsell interstitial. The AppLovin banner, interstitial and rewarded classes have vague or misleading names; the banner class is even called Analytics. Every provider and each AppLovin ad class should be named after the thing it produces and the network it belongs to. Behaviour must not change.

Right now the module's provider functions carry names that have drifted away from their return types. `provideRewardedAd` returns an `AdMobRewardedInterstitialAd?`. `provideNativeAd` builds the rewarded ad manager, and `provideMrecAd` builds the `InterstitialAdManager`. `provideBannerAdLoader` returns a banner whose class is literally named `Analytics`. `provideAdViewConfig` returns a `TapsellInterstitial?`, and `provideNativeAdLoader` returns an `InterstitialAd2?`. `provideRewardedInterstitialAd` returns a `RewardedAd2?`, `provideBannerConfig` returns a `TapsellBanner?`, and `provideMediationProvider` returns a `MediationManager`. The three AppLovin classes are only identifiable as AppLovin because `AppLovinMediationProvider` happens to hold them. A banner type called `Analytics` sitting next to `analytics.AnalyticsManager` in the same signatures is actively confusing.

I'll rename rather than annotate. Dagger resolves these bindings by type, not by method name, so renaming the `@Provides` functions leaves the graph itself untouched. Adding comments or qualifiers would leave the misleading names in every call site and in the generated factories. I'll name each function after its return type: `provideAdMobRewardedInterstitialAd`, `provideRewardedAdManager`, `provideInterstitialAdManager`, `provideAppLovinBanner`, `provideTapsellInterstitial`, `provideAppLovinInterstitial`, `provideAppLovinRewardedAd`, `provideTapsellBanner` and `provideMediationManager`. The AppLovin classes become `AppLovinBanner`, `AppLovinInterstitial` and `AppLovinRewardedAd`. The function bodies and parameter lists stay as they are.

The bodies keep the same null handling. A missing or empty unit ID still goes through `takeIf { it.isNotEmpty() }` and yields null, which disables that ad type. Unit IDs are still shared the same way. `bannerUnitId` feeds both the AppLovin and Tapsell banners. `interstitialUnitId` feeds the interstitial manager, `TapsellInterstitial` and the AppLovin interstitial. `rewardedUnitId` is shared by four providers. The doc comments that name these neighbours mention the old class names, so I'll update them so they don't point at types that no longer exist.

The rename ripples outward. `AppLovinMediationProvider` takes `Lazy<Analytics>`, `Lazy<InterstitialAd2>` and `Lazy<RewardedAd2>` and exposes them through its `banner`, `interstitial` and `rewarded` overrides. Those types need to follow the rename, and the `MediationProvider` interface's declared types probably need a check too. The per-provider factory classes are named after the module methods, so they will regenerate under new names. The component's imports and `Provider<...>` field types have to line up with the renamed classes. The IronSource mediation provider in `app.core` is also just `MediationProvider`, which collides in reading with `ads.MediationProvider`. It is worth giving it a network-specific name in the same pass. Any other callers of the old function or class names still need a search across the project.

Tests call these functions directly. The ads test base constructs `AdMobMediationProvider` with lambdas that call `provideMrecAd`, `provideNativeAd` and `provideRewardedAd`. Those calls have to switch to the new names, in the same argument order. `provideBannerAd` and `provideAppOpenAd` keep their names.

A test should confirm that nothing changed except names. Each provider should still return null for a null or empty unit ID and a non-null instance otherwise. The shared IDs should still enable or disable the related providers together. `AppLovinMediationProvider` should hand back the same lazily created instance on repeated reads of `banner`, `interstitial` and `rewarded`. The component should still build and resolve every binding.